The step listeners for the scratch game's entity animations (first, second, third and final steps) no longer build against the current AndEngine listener interface. Their start and finish callbacks use raw, untyped signatures. The listeners should compile again and keep driving each animation step as they do now.

FinalStepListener implements IEntityModifierListener, but its onModifierStarted and onModifierFinished take a raw IModifier and an Object. The interface is probably now generic over IEntity, so these raw overloads no longer count as implementations and the @Override annotations fail. FirstStepListener, SecondStepListener and ThirdStepListener have the same problem. The fix is to declare the parameters as IModifier<IEntity> and IEntity. I could drop @Override and add bridging overloads instead, but that would hide the mismatch rather than fix it. The typed signature is the one the interface expects.

The bodies still pass the item to onFinalStarted and finishStep with an (IEntity) cast. That cast is now redundant but harmless, so I leave the bodies alone to keep the change small. The helper methods probably still take a raw IModifier, and passing the typed modifier to them should still compile. I still need to look at that. The real test is a successful build and the four-step animation running through to the end.